Returning to a page that is already open corrupts the navigation stack. When page B goes back to page A, A ends up recorded on the stack twice, so a later plain "go back" from A lands on A again instead of the entry page. Tapping a push message for the page already on top has the same problem. After going back to an open page, that page should appear once on the stack, and the next plain back should reach the page beneath it. The push tap should deliver its message to the top page without growing the stack.

In BaseActivity, opening a page that is already on the stack goes through the branch that sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That branch also calls app.getStack().add(model). goBack with a non-empty url does the same thing: it finds the existing model with app.getTopActivityModelByUrl(page) and appends it again. The activity is reused, not recreated, so nothing is really new, yet the stack gains a duplicate entry. getNextTop then returns that duplicate, and the following empty-url goBack points at the page we are already on. The fix is to stop appending in both places. The existing entry already describes the page. Reordering or deduplicating the stack after each append would only hide the double bookkeeping.

There is a second problem in goBack. It always runs the url through ResourceManager.getResourcePathFromSrc and convertHtmlFileName. A caller that already passes a real file path, probably the push-message path or a page url taken straight from the stack, gets it converted again and may no longer match. So if FileUtil.isFileExist(url) is true, I use the url unchanged, and otherwise keep the current conversion and asset fallback.

I want two tests. In the first, start from the entry page, go to navA, then to navB, and go back to navA. The stack size should be 2 with navA on top. A plain goBack("", "", false) from navA should then start StartUpActivity. In the second, open navA and send a MessageActivity intent for "/navA.html" with some extra. The started intent should target the top page's class and carry backData whose "extra" round-trips. The stack size should stay 1.